The fingerprint helper is out of step with the rest of the app after the move to AndroidX. It still imports the old android.support.v4 classes for ActivityCompat, FingerprintManagerCompat and CancellationSignal. It also gets the application context through a PassportApp accessor that the other code no longer uses. Bring it in line so the project builds again and the fingerprint checks keep working as before.

Right now FingerPrintUtil builds a FingerprintManagerCompat in a static block, only on API M and up. It gets the manager from PassportApp.getApplication(). isHardwareDetected and hasEnrolledFingerprints use the same context to check the USE_FINGERPRINT permission through ActivityCompat. All three support-library imports come from android.support.v4, and the other files now use androidx.core and androidx.localbroadcastmanager. The other files also reach the application through PassportApp.getInstance(). DestroyService and LockActivity already call it, so this class is the odd one out.

The fix is mechanical. I switch the three imports to their androidx.core equivalents and replace the three getApplication() calls with getInstance(). I keep the logic as it is: the SDK check, the null guard on fingerprintManager, and the order of the permission check before the manager call. I don't move to BiometricPrompt here, even though the unlock dialog imports it. That would change behaviour, and this task only needs the helper to compile against the current dependencies. The CancellationSignal import still needs a look further down the file; it is probably used in an authenticate helper, and only its package changes. A test should pin down that both methods return false below API M, when fingerprintManager stays null, and false when the permission is denied.